The enum that marks whether something is an audiobook, an ebook, or either has a name that does not match how the rest of the app talks about it. Books expose it as `productType`, adapters take a `productType` parameter, and error messages say "Unsupported product type", yet the type itself is called `MediaType`. This mismatch makes the code harder to read and search. The type should carry the product-type name everywhere it is used: the noteworthy screen, favorites, catalog tabs, purchases, author screens, book recommendations and the ads dialog. Behaviour and the values sent to the API must not change.

Today `NoteworthyViewModel` receives an assisted `type: MediaType`. It decides what to load from it: `ANY` loads both audiobooks and ebooks, while `AUDIOBOOKS` and `EBOOKS` load only their own section. Collections and recommendations load in every case. `loadSection` maps the enum to `KEY_EBOOKS` or `KEY_AUDIOBOOKS`, throws "Unsupported key" for anything else, and then fills the matching list and flow. The nested `Factory` also stores a `MediaType` and passes it to the assisted factory. Nothing here is broken. The problem is the naming: the same concept is called `productType` on `Book` and in `FavoritesAdapter`, and "product type" in exception text, while the enum is `MediaType`.

I'm renaming the enum to `ProductType` and keeping its constants `ANY`, `AUDIOBOOKS` and `EBOOKS` unchanged. A typealias would let call sites keep compiling, but the codebase would then have two names for one thing, which is the confusion I want to remove. I also want every usage to be visibly updated. So I'm changing the import, the constructor parameter, the `when` branches, `loadSection`'s parameter and the `Factory` field in this view model, and doing the same in the other consumers.

The constant names stay the same, so `toString()` output does not change. That matters because `BookViewModel` and `AuthorInfoViewModel` pass `ProductType.X.toString()` straight to the API. I still need to check whether the enum overrides `toString` or carries a serialized name. Either of those should survive the rename without edits. `FavoritesAdapter` uses its `when` as an exhaustive expression over the three values. Since the set of constants is unchanged, those branches stay exhaustive. The `else` in `loadSection` and the `ANY` throw in the adapter keep their current behaviour.

Beyond the files I'm touching directly, the enum declaration in the utils package has to be renamed. The assisted factory method on `ComponentFactory` that builds `NoteworthyViewModel` probably declares a `MediaType` parameter and needs updating. `Book.productType` and the navigator's `openAuthorBooks` signature probably need updating too. Fragments such as `ProfileBooksFragment` and `CatalogFragment.newInstance` are also candidates. If any of these put the enum into a Bundle or saved state by class or ordinal, I need to confirm the stored values are still read back correctly. A project-wide search for the old name should come back empty when I'm done.

For tests, I want a `NoteworthyViewModel` test for each of the three values. It should check that `ANY` triggers both section requests and that each specific type triggers only its own, with results going to the right flow. A second test should pin the strings passed to `getBookRecommendations` and `getAuthorBooks` for `EBOOKS` and `AUDIOBOOKS`, so that any future rename that alters the wire values fails loudly.